The Pangle banner manager is out of step with the shared ad code. The banner holder type now lives in the ads package and exposes the loaded ad and a destroy call, and the base native loader's clearing hook has a different name. The banner manager still uses the old holder and the old hook. Clearing a container should destroy its cached banner, empty the container and drop the entry, just as the native provider does.

Today `AbstractBannerManager` imports `BannerAdHolder` from `app.task` and overrides `release(viewGroup)`. That method clears the pending mark. If a holder is cached for the container, it calls `execute()` on the holder, removes all views and drops the map entry. A container with no cached ad keeps its children. The holder interface has moved to `app.ads` with `getAd()` and `destroy()`, and `LoadedAd` forwards `destroy()` to `PAGBannerAd.destroy()`. `BannerLoadListener` and `BaseNativeAdProvider` already free holders through `destroy()`. The base loader's hook this class has to override is now `initViews(viewGroup)`. I keep the body as it is, because its behaviour is right; only the entry point and the call on the holder change. Calling `destroy()` on the holder is better than reaching into `LoadedAd` for its ad, since it keeps the manager working against the interface.

I also make `attachAdView` take a non-null `AdCallback2`. That lines up with the provider side, where the group parameter became non-null, though I should check each caller to make sure none passes null. The `container!!` stays, so a null container still throws. A test should pin three things. Clearing a container that has a cached banner destroys that banner once, empties the container and drops the entry. Clearing a container with no cached ad leaves its children alone. A pending container is unmarked, so a late load is probably discarded.